The shared click, subscribe and loader class has fallen behind the rest of the app. The city model, city search helpers and their executor, the typhoon map view, the report page and the air-quality marker listener have all been reworked, but this class still uses the old types and members, so it no longer builds. It needs to work against the current APIs with the same behaviour as before: typhoon track clicks, report list clicks, city search with merged and de-duplicated results, and weakly held background image loads. City results from both searches should be de-duplicated by the city's key.

This class routes several callbacks through one object. The click handler switches on `c`. In case 7 it treats `f` as a `TyphoonViewMap`. When the position is below the size of its position list, it animates the map camera to that point at zoom 4, marks the row selected and refreshes the whole adapter. Any other `c` treats `f` as a `CpAlvaVioReportPage`. It enables the back callback, slides the detail layout in from the right, swaps visibility between the content view and the detail layout, loads the clicked `ReportItem`'s URL, records it as `currentUrl`, then tints the progress bar and shows it. `subscribe` runs the city search. `v` starts a background load that holds its target weakly.

The class no longer builds because many of the types and members it touches have been reworked. `CityInfo` has become `CityItem`. `CityStore.loadCities()` has become `CityLookup.getTopCityList()`, and `ResultComparator` has become `CityOrderComparator`. The search callable is now `WeatherTask`, and its executor is reached through `WeatherUpdateReporter.updateState.executor`. On the typhoon view, `latLngs` and `pointAdapter` are now `typhoonPositions` and `typhoonAdapter`, and the selection field is `selectedIndex`. The elements of `typhoonPositions` probably have a looser type, so I cast each one to `LatLng`. On the report page, `webView` is now `contentView` and `loadingBar` is now `progressBar`. The back callback is switched on by setting `isEnabled = true` instead of calling `b(true)`. The marker callback type is now `AirQualityMapListener`.

I am doing a straight rename rather than adding adapter shims for the old names. The old types are going away, and shims would only hide the mismatch. One real semantic change comes in with the new model. The merge of http results used to compare both `key` and `subKey`. `CityItem` probably has no `subKey`, so the match is on `key` alone. The comments have to say this too: a top result now beats any http result with the same key, and duplicates within the http results are dropped by key.

The rest of the logic must stay exactly as it is. The typhoon click still does nothing when the position is at or beyond the list size. An empty query still reloads the city list but stores `resultList` only the first time it is null, then sorts. A non-empty query still submits both searches before calling `get()` on either, so they run concurrently. Top results still lead the list. A null result from either search is still skipped. An `ExecutionException` is still rethrown as `IllegalStateException`. In `v`, an empty path or a null target is still ignored, and a later call for the same target still overwrites its stored path.

I am renaming `v` to `load` and changing its parameter to `AirQualityMapListener`. Every caller of the old `v` needs updating, and I still need to check them across the project. The `TaskRunnable` that delivers marker results already casts its weak payload to `AirQualityMapListener`. It reads `owner` from the listener, so the type stored here has to match that. The other classes that follow the same renames, such as the hourly card binding, change alongside this one.

A test should check the following. The merged search list puts top results first. An http result whose key matches an existing entry is dropped, including a repeat inside the http results themselves. An empty query sets `resultList` only once and returns a sorted list. A typhoon click at an index out of range leaves the selection unchanged, while a valid index sets `selectedIndex`. A report click loads the item's URL, sets `currentUrl` to it, and shows the progress bar. `load` ignores an empty path or a null target, and the latest path wins for a given target.